Subscribing to an RSS channel goes through different task classes in different screens: the article fragment uses `SubscribeTask`, an adapter uses `RssSubscribeTask`, and other screens use an `AddChannelTask`. Maintainers want every screen to add channels through one shared task so behaviour stays consistent and there is one place to fix.

Today `NewRssArticleFragment`, inside a posted `Runnable`, builds a `rss.SubscribeTask` from `getActivity()` and `subscriptionHelper`. It registers its completion handler with `setTaskListener`, and that handler notifies `subscriptionListener` in `onPostExecute`. In the related files, the adapter's `RssSubscribeTask` and the `rss.AddChannelTask` imports are moving to `app.rss.AddChannelTask`. So the fragment is one of the last callers left on a separate subscribe class. I'll switch it to `app.rss.AddChannelTask` with the same two constructor arguments. I'll register the `TaskCallback` through `setCallback`, since that is how the adapter already uses this task.

The callback body stays as it is, so the listener contract does not change. I still need to confirm a few things about the shared task. It has to accept whatever type `subscriptionHelper` is. It has to be started the same way as the old task. Its `onPostExecute` result has to be what the fragment's callback expects. The `rss` imports of `FavoriteTask` and the others stay untouched. A test should check that subscribing from the article screen adds the channel and still fires `subscriptionListener` once the task completes.